The discover-screen test in SdkScreensTest still carries temporary debugging code. It routes Robolectric logs to stdout, plants a Timber debug tree, prints the popular-post count, and prints trending and adapter counts on every poll. This clutters test output and leaves global logging state changed. The test should check the same conditions quietly, with no debug output.

Right now, after registering "soloist", uploading a public post tagged with the test tag, and registering "listener", the test sets ShadowLog.stream to System.out and plants a Timber DebugTree. It then calls LorbelixSDK.session().getPopularPost() blocking and prints the size, catching any Throwable. The waitFor lambda also prints "DBG" lines each time it polls. All of this is scaffolding that reports on the trending list and the popular grid as they fill. The blocking popular-post call also makes an extra request before the activity is built, which may be changing what the test exercises.

I'll delete the logging setup and the extra popular-post call. The waitFor predicate goes back to a plain expression with the same condition: a child of idTrendingList whose idHTIText is "#" + tag, and a non-null grid adapter with a count greater than 2. The steps that follow stay as they are, opening the first popular post through idImageViewLeft. The test should still pin down that both the trending tag and enough popular rows appear before the click.